The serialization helpers in class ll are hard to read. Both the decode in a() and the encode in toString() pass a bare 0 to Base64 and need comments to explain it. toString() also reuses one Object variable for both a stream and the final string, with casts throughout. I'd like this cleaned up so the intent is clear in the code itself, with no change to what gets encoded or decoded.

Right now a(String) decodes with Base64.decode(s.getBytes(), 0), and a comment explains that 0 means Base64.DEFAULT. toString() declares an Object obj and assigns it a ByteArrayOutputStream. It casts obj to OutputStream to build the ObjectOutputStream, writes b(), and closes it. It then reassigns obj to the result of Base64.encodeToString with flag 0, casting back to ByteArrayOutputStream to get the bytes, and finally returns obj cast to String after the try block. The behavior is fine, but the type juggling hides what is going on. I'll use the named constant Base64.DEFAULT in both places. Its value is the same 0, so the output is identical and the two sides stay matched, and the explanatory comment in a() becomes redundant. In toString() I'll use a typed local ByteArrayOutputStream and return the encoded string from inside the try block. The trailing return and the java.io.OutputStream import then go away.

The IOException catch still returns null. The null and empty handling in a() stays as it is. Nothing else needs to change. A round-trip test should show that a(toString()) gives back a HashMap equal to b(), and that a(null) and a("") return null. That would catch an accidental change in the flag on one side that stops the output decoding.